When someone sends several gifts in quick succession in a chat room, only the most recent queued animation for that sender survives, so earlier gifts never animate. Separately, the gift icon's slide-in does not get the intended easing, while a different animator gets its interpolator set a second time. All queued gifts should animate, and the icon should ease in as designed.

When an animation slot is busy, the controller queues the incoming AnimItem in pendingByUid keyed by item.uid. In both branches, for the two slots, it builds a fresh ArrayList, adds the item and puts it back under that uid. This replaces any list already stored for the same sender. So a burst of gifts from one user keeps only the last one. The fix is to fetch the existing list with pendingByUid.get(item.uid, new ArrayList<AnimItem>()) and append to it. The get-with-default call suggests a SparseArray-style map, which I probably need to confirm. Whatever drains pendingByUid should then be checked to make sure it consumes every item in the list, not just the first.

In the icon animation block, emoteXAnimator is created, but the interpolator is applied to transXAnimator, which looks like a copy-paste slip. I'll point it at emoteXAnimator. A test should queue two items for the same uid while a slot is busy and assert that both are pending. It should also assert that items for other uids stay separate.